Code reaches the shared MakeupSession singleton in several different ways: holder.session, Instance.INSTANCE, Holder.instance, and Holder.INSTANCE. The recent-look field is also read as recentMakeup in one place and recentConcrete in another. Every caller should use one consistent way, so that readers can find the single shared session and the code compiles against one shape.

TierAction toggles logging for part 6 on the session with enableLog or disableLog, depending on enabled. When selected, it also calls logType. In createEffect it looks up or creates the key for part 6. Today it reaches the session through MakeupSession.holder.session. Elsewhere the same singleton goes by Instance.INSTANCE (RecentMakeupTask) and Holder.instance (BeautyMakeupFragment). BeautyMakeupActivity already uses Holder.INSTANCE, so that is the form I settle on. The other spellings are probably left over from separate edits and will not all resolve once the holder class has a single shape.

The change is purely about access. Each call keeps its arguments and its order, including the enabled/disabled branch, the selected check and the -1 fallback to createKey. I also change the activity's recentMakeup read to recentConcrete, matching what RecentMakeupTask writes. Other MakeupItem2 subclasses probably use the old access too and need the same update. A compile-level check is the main test. A small one could also check that createEffect reuses an existing key for part 6 and creates one only when findKey returns -1.